The Matisse picker setup in PhotoSelector pins orientation with a bare `restrictOrientation(1)`, and readers have to guess that 1 means portrait. Replace that magic number with a named value so the intent is clear at a glance. Runtime behavior must stay exactly the same.

Today the picker builder calls `restrictOrientation(1)` with a raw integer. The framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT probably has the value 1, so 1 means portrait. Nothing on this line says so, and a reader could take it for a count or a flag. The fix is to use the framework's named constant, which needs an import of android.content.pm.ActivityInfo. Everything else in the builder chain stays as it is: MIME types, capture strategy, thumbnail scale, grid size and span count.

I'd rather use the Android constant than define a local one. Matisse probably hands this value to the picker activity's requested orientation, so the framework name is the honest one. I should still confirm the constant equals 1 so the value does not change. This is the same kind of cleanup that swaps the literal 1 in MinSizeFilter for IncapableCause.DIALOG. Since behavior should not change, a test only needs to pin that the picker still opens locked to portrait.